The shared callback adapter no longer matches the view models and helpers the screens now use. It still expects the old how-to model with `selectedArticle` and the old task view model with its own job handling. Its branch that starts background work goes through an unclear launcher helper, so it is hard to tell whether the order polling runs off the main thread or whether a second call can start a duplicate poller.

The adapter should work against the current main and order view models. Order polling should run on an IO dispatcher, only one active poll should run at a time, and the existing disposal results should be kept.

This adapter is one function object that switches on `id` and casts `captured` to whatever that branch needs. Branch 0 wraps an `i0` in `b2.e_2` with code 15. Branch 10 takes a `HowToModel` and writes the article into `selectedArticle`. Branch 12 takes a `TaskViewModel`. It starts a new job through `ld.x_2.s` with `sd.d_2.N`, a `TaskViewModelBlock` and mode 2, but only when `job` is null or `d()` is false. Then it returns `b2.e_2(viewModel, 18)`. Branch 8 passes `u1.i0.Cursor` as a value. The adapter also implements a plain `(Any?) -> Any?`. What `d()`, `sd.d_2.N` and mode 2 mean is unclear from here. That is the main reason I want to rewrite branch 12 in readable terms instead of keeping those calls.

The screens now hand this adapter a `MainViewModel`, whose selection lives in `selectedItem`, and an `OrderViewModel`, which owns `syncJob`. Elsewhere, shift closing now goes through `ReportViewModel.syncNow` directly instead of a hand-built continuation. I'll follow the same direction here. Branch 12 will use `viewModel.viewModelScope.launch(Dispatchers.IO)` and run `OrderPoller(0, viewModel)` inside it. That makes the scope, the dispatcher and the work visible at the call site.

The guard becomes `job == null || !job.isActive`. A second call while a poll is active reuses it. A job that has completed or been cancelled is replaced. I read the old comment as saying a job whose `d()` is true was reused, and `isActive` should be the matching check. I'll word the comment in those terms.

Several other places must stay consistent with this:
- Branches 0 and 12 build a `Disposer` with the same codes, 15 and 18, so whatever reads those codes should still behave as before.
- The branch 0 cast changes from `i0` to `MenuState`. Whoever builds the id-0 adapter must now capture a `MenuState`.
- `Cursor` must now be called as `Cursor()`.
- The adapter will implement `ad.f_2` instead of the bare function type. Any place that treats it as `(Any?) -> Any?` probably needs a look.
- Ids above 15 still fall through to the `z2.c_2` branch.

A test should show that:
- invoking id 12 twice in a row leaves a single active `syncJob`;
- once that job ends, a further call launches a new one;
- id 12 returns a `Disposer` with code 18 for the same view model;
- id 10 puts the given article into `selectedItem`;
- id 0 yields a `Disposer` with code 15 over the captured `MenuState`.